The chat screen's launched effects need to run reliably. These include the pull-to-refresh report, auto-scroll, delayed visibility of indicators, menu event handling, the visible-range and scroll handlers, and title focus. Each effect body is handed to the effect helpers as a two-argument function. The session list's pull effect in particular must behave as a real Kotlin two-argument function so it can be invoked with a scope and a continuation. Separately, the history sidebar's session list should already be populated when the chat screen opens, instead of staying empty until something else triggers a load.

In ChatScreens, every effect call site casts its remembered effect object to a bare `Function2` before passing it to `Effects.launchedEffect`, `launchedEffectTwoKeys` or `launchedEffectThreeKeys`. There are several such objects: the `RightContentLambda` keyed on `pulled`, the three-key scroll effect on `listState`, `scrollEvents` and `userScrolled`, the two `DelayedVisibility` instances keyed on `startedAt`, the menu `eventsEffect`, the visibility and range effects, and the `SuspendLambdaTask` used for focus. The helpers run these bodies as coroutine lambdas, so what they receive has to be the Kotlin `kotlin.jvm.functions.Function2`. It is unclear which type the bare `Function2` name resolves to in this file, and with imports in play that is a fragile assumption.

The reason to act now is that `RightContentLambda` is about to stop implementing `lt.n_2`. It will implement `functions.Function2` instead and gain an `invoke(scope, continuation)` that adapts its arguments through `bt.Adapt` and forwards to its existing `s` method. Once the effect bodies are real Kotlin two-argument functions, the call sites should cast to exactly that interface. I write the name fully qualified at each site so the cast cannot quietly bind to some other `Function2` in scope, and I leave the imports alone. The other effect classes (`DelayedVisibility`, `SuspendLambdaTask` and the scroll and menu effects) still need a look. They must implement the same interface, or the qualified casts will fail at runtime with a class cast error rather than at build time.

I considered changing the helper signatures in `Effects` to take the project's own lambda base type, which would make the casts unnecessary. I reject that because it spreads the change into every caller of those helpers. It also keeps the effects tied to a type the coroutine machinery does not know about. Qualifying the casts is narrow and does not change keys or remember logic. The cached values, the `changedInstance` checks and the restart keys all stay exactly as they are, so when an effect relaunches does not change.

The second part is the sidebar. `TaskRepository`'s constructor already collects the UI state on an unconfined dispatcher in the view model scope and calls `syncPage` for each value. Nothing there loads the session list, so the history sidebar stays empty until an explicit refresh. I add a `refreshSessions()` call at the end of construction so the list loads as soon as the chat screen's view model exists. An edge case is that this runs before any UI collects. Because the collector is on the unconfined dispatcher, I expect it to be attached by then, but the ordering still needs checking. The pull-to-refresh path in the screen will still call its own refresh, so a pull right after opening triggers a second load, which should be harmless.

The edge cases in the effects stay the same. The effect keyed only on `menuEvents` still does not relaunch when the handler is rebuilt. The `DelayedVisibility` effects still restart only when `startedAt` changes. The `RightContentLambda.invoke` must route through `t(...)` and `y(...)` exactly as `s` already does, so that resuming with the pulled state still reports the analytics event for label 28.

A test should open the session list with a pulled state and check that the effect launches without a class cast failure and records the pull event once per flip of `pulled`. It should also check that a freshly built `TaskRepository` issues a session refresh without any UI action, and that auto-scroll and the delayed indicators still appear after their keys change.